The main activity and a few related classes are full of bare literals that stand for meaningful values. The drawer's drag mode is passed as 1, and the section-header check compares the item view type against 1. The GCM token preference keys are typed out as strings, and the fallback menu name "default" is repeated in several places. The SDK check uses 14, and the RelativeLayout rules pass -1 for "true". Each of these duplicates a value that is already defined elsewhere. The literals should be replaced with the existing named values so the code reads clearly and cannot silently drift from its source. Behaviour must not change.

Today WindowMain hard-codes several values that already have names somewhere else. MenuDrawer.attach receives 1 for its drag mode. The click handler skips section headers by testing getItemViewType(pos) == 1. The GCM token lookup reads the keys "GCMRegistrar.currentTokenID" and "GCMRegistrar.oldTokenID" as raw strings. setActionBar gates on SDK_INT >= 14. Two places fall back to "default" when a menu JSON has no name. SideMenuManager.getMenuName even carries a comment admitting that its "default" is the same value as DEFAULT_SIDE_MENU. In WBWebView and WBWebViewActivity, addRule(CENTER_IN_PARENT, -1) passes -1 where RelativeLayout.TRUE is meant.

The risk here is drift. If the adapter's separator type, the GCM service's preference keys or the default menu name ever change, these copies break quietly. No compiler error would point at them. So I want each literal to refer to its owner instead: MenuDrawer.MENU_DRAG_WINDOW for the drag mode and SideMenuAdapter.TYPE_SEPARATOR for the header check. The token keys become GCMIntentServ.CURRENT_TOKEN_ID and OLD_TOKEN_ID. The SDK gate uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, the menu fallbacks use SideMenuManager.DEFAULT_SIDE_MENU, and the layout rules use RelativeLayout.TRUE. The alternative would be new private constants local to each file. That would only move the duplication, so referencing the defining class is better.

The main thing to verify is that every named value equals the literal it replaces. Otherwise this refactor changes behaviour. I still need to check that MENU_DRAG_WINDOW is 1 and that TYPE_SEPARATOR is 1 in SideMenuAdapter. The GCM constants must hold exactly the strings that the service already writes under, or the registration would be skipped because the current token would read as empty. The SideMenuManager comment already states that DEFAULT_SIDE_MENU matches "default", and I'll drop that comment since the code now says it directly. RelativeLayout.TRUE is -1, and ICE_CREAM_SANDWICH is 14. The old-token fallback of a single space stays as it is.

There is little new logic to test. Still, a unit test could assert that the GCM key constants match the strings the service persists under. It could also check that a menu JSON with no name yields DEFAULT_SIDE_MENU from getMenuName. Beyond that, a manual pass is enough: open the drawer by dragging from the window, tap a section header and confirm nothing happens, and confirm the loading spinner is still centred.